Route lookups across the modules go through a `ServiceLocator` whose package and entry point differ from file to file: `router.`, `locator.` and `routing.`, with `getInstance()`, `instance()`, `get()` or `router()`. Navigation and service resolution should all go through ARouter's single entry point, so modules behave the same way and stop depending on that shim.

In MyDubSetFragment, the dub-customize click handler reaches "/module_edit/dub_customize" through `router.ServiceLocator.getInstance()`. It then attaches the selected node as "ARG_NODE" and the category id as "ARG_ORIGIN_ID". Other callers reach the same kind of router through `ServiceLocator.instance()`, `.router()`, or `get().find(...)`. Those inconsistent imports are the problem. Since ARouter's `getInstance().build(...).navigation()` already has the same shape, I replace the import and the chain head with `ARouter.getInstance()` and leave the path, the extras and `trackTtsId` untouched. I am not adding a new wrapper, because that would only bring the indirection back.

This has to happen in every file together: the service helpers, PayModel, ProActivity, QuickSubscribeDialog, MaskUntil, VideoActivity, SearchVoiceResultFragment and the file with `updateCloudInfo`. The `find(AccountService::class.java)` call becomes `navigation(AccountService::class.java)`. The ARouter dependency probably has to be declared in each affected module, and that still needs a look. A test should check that tapping customize opens the dub-customize screen with the same ARG_NODE and ARG_ORIGIN_ID extras as before.